The device screen fragment still uses the awkward `mainActivity_2` accessor for the host activity. It also calls the Bluetooth, location and screen-size helpers in the old static style, passing the context or activity as an argument. The shared base fragment and the helper utilities are moving to idiomatic Kotlin, so these call sites must follow or the module stops compiling. The fragment should reach the host activity through a plainly named accessor and call the helpers on the context or activity itself. Device discovery, pairing, connection and guide behaviour must stay exactly as they are.

`DeviceFragment` reaches the host activity through `mainActivity_2` everywhere. It uses it for `rxBluetooth` scan state and listener registration, `bluetoothSocketManager.batch`, `initBluetoothManager`, `bluetoothFilter.matches` on bonded and pairing devices, `connectedDevice`, `disconnected`, and `packageName` for the permission settings intent. It also calls three free helpers with an explicit argument. `isSupportBluetooth(requireContext())` appears both in the guide observer and in `initBluetooth`. `isLocationOpen(requireContext())` guards scanning on M and above. `getScreenSize(mainActivity_2)` builds the spotlight targets. The `_2` suffix is unclear and reads like a leftover rather than a meaningful name.

The need comes from the shared code around this fragment. The base fragment is probably dropping that accessor in favour of `mainActivity`. The helpers are probably becoming extension functions on `Context` or the activity. A sibling fragment already follows the same pattern: `getLocaleMsg` becomes a call on the throwable, and `setUpdateListener` becomes an assignment to `updateListener`. Once those signatures change, the old forms in this file no longer resolve. The work here is to keep it compiling against the new shape with no change in behaviour.

I could add thin wrapper functions with the old signatures, or keep a deprecated `mainActivity_2` alias in the base class, so this file wouldn't have to change. That keeps two spellings alive and makes the next reader wonder which one is authoritative. Updating the call sites directly is mechanical. It also leaves the receiver-style calls reading naturally: `requireContext().isSupportBluetooth()`, `requireContext().isLocationOpen()`, `mainActivity.getScreenSize()`. I'm not touching the surrounding logic: the null checks on the manager and its adapter, the `!!` on `rxBluetooth` and `bluetoothSocketManager`, and the early return in `refreshBluetooth` while a scan is running. Those are separate questions.

The edge cases are about keeping evaluation order and nullability identical. `requireContext()` still throws if the fragment is detached, exactly as before, because it is still evaluated first. The safe calls `rxBluetooth?.let`, `?.startScan()`, `?.stopScan()` and `?.removeListener(this)` keep their `?`. The forced dereferences stay forced. In `initBluetooth` the "create if null, then add listener" sequence must read the same property both times. In `onPause` the null check and the `stopScan` call must also refer to the same property, so the renamed accessor must not be a getter that builds a new object on each call. I need to confirm it is a plain cast of the activity. The pairing branch still checks for a null `deviceName` before matching against the filter.

Other places need the same treatment. `DeviceInfoFragment` has the same accessor rename, plus the `getLocaleMsg` and `updateListener` changes. Its view model's `deviceInfo` LiveData now carries a nullable `DeviceInfo`, so its observers must handle a null payload. Any other fragment still using `mainActivity_2`, or the argument-style helpers, probably needs a sweep as well. I'll search the whole module for the old names rather than rely on the compiler surfacing them one at a time.

There's little logic to test here. The real check is that the module builds with no reference to the old accessor or old helper signatures. After that, a manual pass on a device. Toggling Bluetooth and refreshing should start a scan and show the rotating indicator. Scanning with location off should show the location message when the user triggers it. Bonded devices matching the filter should appear in the connected list. Backgrounding the screen should stop scanning. The guide flow should still compute its spotlight targets from the screen size. If helper unit tests exist, they should check that the extension forms return the same results as the old functions for a context with and without Bluetooth support.